When a table cell spans several rows, cells in the following rows that have no explicit column number are placed in a column the spanning cell still occupies. They overlap it instead of moving past it. Implicitly placed cells should skip columns covered by row spans, so the table layout comes out right.

CellGroup.addCell gives a cell with column 0 either column 1 or the column after the previous cell, which is last.column plus last.colSpan. It only looks at cells in its own row. A cell from an earlier row that spans downward still occupies columns here, and addCell knows nothing about them. So the next implicit cell lands on a covered column. I plan to keep a BitSet of covered columns on each CellGroup. After computing the candidate column, I move forward with nextClearBit. That also skips runs of adjacent covered columns and a covered column 1. Cells with an explicit column number are left alone, because the author asked for that position.

Something else still has to fill covered before cells are added. Probably that is the table builder, which tracks each rowSpan and marks the columns of the rows below. That code needs a look. A test should cover a two-row span in column 1, and a span in a middle column followed by implicit cells. It should check that the next row's implicit cells start after the covered columns.